In TodoReceiver, the local variable that holds Calendar.DAY_OF_WEEK is named `centuryy`. Both the explanatory comment and the call to CalenUtil.chkCalen use that name, so readers assume it holds a century value. The variable should have a name that says it holds the day of the week. Behaviour must not change; the goal is readability and fewer mistakes when editing the schedule-matching code.

Right now the receiver builds today's date parts from a Calendar instance: year, 1-based month, date, DAY_OF_WEEK, WEEK_OF_MONTH, and the month's actual maximum date. It passes them in that order to CalenUtil.chkCalen for each item in tmplist. The DAY_OF_WEEK value, which runs from 1 for Sunday to 7 for Saturday, is stored in a variable called `centuryy`. Nothing about it relates to centuries, and the comment above has to explain what it really holds. That mismatch is easy to misread, for example by treating it as a year-derived value or by swapping it with `week` when editing the argument list.

I'm renaming it to `dayOfWeek` and updating the comment and the chkCalen call to match. It is a local variable, so the rename stays inside this method and no other file needs to change. I keep the argument order the same, so chkCalen gets exactly the same value in the same position. I'm not touching chkCalen's own parameter names here; they probably deserve a look for similar naming, but that is separate work. No behavioural test is needed. The existing logic, with today's items filtered the same way before and after, should simply still compile and pass.